The little-endian helpers writeInt and writeShort in Util are harder to read than they need to be. They use redundant byte casts and temporary variables with confusing names. They should be simplified so the intent is obvious, and they must still write exactly the same bytes to the file.

Right now each byte is masked with 0xFF, cast to byte and widened back into an int, which sign-extends it. The result lands in a local named b3, b2 and so on, and the local is then passed to RandomAccessFile.write(int). That method writes only the low eight bits of its argument, so the cast and the sign extension change nothing in the output. They just suggest that signedness matters when it doesn't. The names also run backwards: b3 holds the least significant byte. I'll pass the masked shift expression straight to write. The order stays the same: least significant byte first, four bytes for writeInt and two for writeShort.

Since the output is meant to be unchanged, a test should fix it in place. It should use values whose bytes have the high bit set, such as negative numbers and bytes of 0x80 and 0xFF, and check the exact little-endian bytes in the file. It should also check that writeShort ignores bits above the low sixteen.